The platform search adapter's setDataList and addDataList take a PlatformSearchBean but call the parameter homeBean. That name suggests a home-screen bean and misleads anyone reading or extending the adapter. The parameter should be named for what it holds, matching the search context, so the code reads honestly. Behaviour should not change.

In PlatformSearchAdapter, setDataList clears dataList. It then adds the bean's list if the list is non-null and non-empty, and calls notifyDataSetChanged in every case, including a null bean. addDataList returns early for a null bean, a null list or an empty list. Otherwise it appends and does a full notify so the previous last row rebinds. The logic is fine. The problem is only the parameter name homeBean, which points to the wrong screen. The sibling adapters have the same issue: PlatformMoreAdapter uses homeBean and PlatformShopAdapter uses shopHomeBean. I'm renaming them together to moreBean and shopBean so the three read consistently.

I'm choosing searchBean over a generic name like bean so it fits those siblings. It is a rename of a local parameter only. Method signatures and types stay the same, so callers don't change and the Javadoc stays accurate. No new tests are needed. Existing tests should still show that a null bean empties the list and notifies, and that an empty page given to addDataList does nothing.